This goal class still uses the project's home-grown logging wrapper and a local alias for protobuf message builders. The rest of the setup machine's goals and services are moving to the standard Flogger logger and the protobuf-lite builder type, so leaving this class behind keeps two parallel APIs alive and blocks removing the old wrapper types. I want this goal moved to the standard logging and builder types with no change in behaviour. The crash callback should still log its message with the same log-site details, and the metrics fill should still produce the same status.

Right now the class builds its logger with `Logger2.forClassName` and the class path string. `onEduProvisioningProbablyCrashed` logs through `newLogEntry().withLogSite(...).logMessage(...)`, passing the class path, the method name, 27 and "EduProvisioningDelegationGoal.java". In the metrics fill it holds the result of `ThermalStatus.DEFAULT_INSTANCE.createBuilder()` as a `MessageBuilder`, then calls `copyOnWrite()` and casts `instance` to `ThermalStatus` before writing the field. Sibling classes like `IrTrainingGoalX`, `AssistantGoal` and `OemOfflineCustomization` are moving off the same `Logger2` and `MessageBuilder` types. This class has to follow, or the old types can never go away.

The plan is to declare the logger as a `GoogleLogger` built with `forInjectedClassName` on the same path string. The crash log becomes `atSevere().withInjectedLogSite(...).log(...)` with the same four log-site arguments and the same message. I am choosing severe on purpose, because a probable crash of the delegated provisioning flow is an error condition. The old `newLogEntry` call gave no visible level, so this part needs a check against what it used to emit. I could keep thin adapters with the old names, but that only prolongs the duplicate API the migration is meant to remove. The builder variable becomes `GeneratedMessageLite$Builder`, and the `copyOnWrite()`, `instance` cast and `build()` calls stay as they are. The comment about the presence bit being set before the value still holds. `copyOnWrite()` must still run before the write, or the field lands on the shared default instance.

The now-unused imports go, and the new ones come in. A test should check two things. First, the crash callback still follows the direction of the most recent query, calling `onStart` when going forward and `onStop` otherwise. Second, the metrics payload still carries the status with the field marked as set when the flag is false.